The navigator object handed to every screen is a wrapper that shadows what the navigation controller already offers. It exposes its own controller accessor, a currentDestination() method, a state backstack path, and a navigate call that takes the options before the route. Callers end up learning two vocabularies for one job. The wanted outcome is a single screen-level navigation state type built by the nav host, so that code reaches the controller's own API directly. Screen behaviour and navigation results must not change.

Right now the nav host remembers an AppNavigator, keyed on navController and progress, and built from navController, backStackEntry, progress and onboardingScreen. That object goes to BannerHost, MainScreen, renderItem, openExercise, the pending-duel path in WatchQueryCollector, and several composable lambda bodies that cast navigation.navigator or a receiver to it. The only place that uses its helper surface is openExercise, which calls navigator.controller, controller.currentDestination(), controller.state.backStack.value and navigator.navigate(options, route). The rest of the call sites only cast the object and pass it along.

I'll swap the type everywhere for NavScreenState in app.onboarding, built with the same four arguments and the same remember keys, and exposing navController. Keeping AppNavigator around as a thin alias would leave both vocabularies alive. openExercise switches to navController.currentDestination as a property, currentBackStack.value for the home check, and controller.navigate(route, NavOptionsLambda(seatHome, 4)), which puts the route first. I'll keep the tutorialSeen read from the first flow value, the exercise/tutorial route checks and the seatHome-dependent options exactly as they are. The casts in this lambda class are just type renames. The three branches that read navigation.navigator need NavScreenState, and so does the renderItem call.

One edge case is a stale cast: any place still casting to AppNavigator would fail to compile once that type is gone, so I need to search the other files as well. A test should check that openExercise does not stack a second exercise when one is already on screen, that the homeInBackStack result matches the real backstack, and that seatHome still changes the options applied.